When the network fetch fails while loading a category's books, the cached items already on screen are wiped and replaced by an empty list. Offline users lose books they could still browse. Cached items should stay on screen when the fetch fails. The list should only be emptied when there is no cache at all.

In loadCategoryItems I read cachedBooks for the selected category. If it returns something, I set items and turn loading off; otherwise I turn loading on. Then I call fetchBooks inside runCatching. Right now a null fresh result always sets items to emptyList, so a failed fetch wipes the cached list that was just shown. The items history becomes the cached size followed by 0. The cause is that the failure branch has no idea whether a cache was shown.

So I keep the cache result in a local, cached, and empty the list only when both fresh and cached are null. The cached-but-failed case then keeps its items. The no-cache-and-failed case still ends with an empty list, so loading never ends on null items. Either way loading finishes false. Success still replaces the list with fresh items.

The test name and the comment also need updating. The test should check that an offline category with a cache records only the cached size, 2, with the cached titles kept. It should also check that an uncached category records a single empty list, with loading going from true to false.